On the main screen, freeing a crossed-out digit brings back every number containing that digit, even numbers that are still excluded another way. Examples are a second crossed-out digit, a number tapped out by hand, or the palindrome or Fibonacci box. Toggling a digit cell depends on comparing text by object identity rather than by content. With repetition allowed, a range smaller than the column count produces no rows, or generation stops early. The help popups for the "2 from 2 back" and "10 from 10 back" rules have no title text. All of these should behave correctly.

In the digit grid handler, the cell's text is compared to X_MARKER with `!=`. That is a reference comparison on a CharSequence. Whether a tap puts an X or frees the digit then depends on which object the TextView returns, not on what it says. I'll compare the string contents. The other screen and GridViewHandler have the same pattern and get the same fix.

The bigger problem is the restore branch. When a digit is freed, the loop over nm_exclude_string_arr puts back every label containing that digit. The loop over number_excluded drops every such number. Nothing asks whether the number is still held for another reason. Cross out 3 and 4, free 3, and 34 comes back even though 4 is still crossed. The same happens to a number tapped out by hand, or one the palindrome or Fibonacci box excludes. I want one check that both loops consult, staysExcluded(number, digit). It returns true if any other digit in exclude_nm_content appears in the number, or if the number is in a hand-tap list, palList or febList.

Neither the cell state nor number_excluded records why a number is excluded, so taps need their own record. I'll add hand_excluded. After gridViewHandlerExNum.gridviewListener toggles a primary cell, I read nm_exclude_string_arr_X at that position. If it is now X, I add the number; otherwise I remove it. This way a tap that frees a number a digit had crossed out also leaves the list. I could try to tell causes apart from number_excluded alone, but it holds duplicates from every rule and carries no origin. A separate list is simpler. It has to be cleared wherever the primary grid is rebuilt under customChange, or stale numbers from an old range would pin cells.

For palindromes and Fibonacci I rely on palList and febList. I still need to check that these lists hold numbers only while their boxes are ticked. If they keep contents after unticking, staysExcluded would wrongly keep those numbers crossed. The companion test in the other screen unticks the palindrome box and expects the plain grid back, which suggests that path empties it, but I'll confirm it here.

Two unrelated faults fit in the same pass. The table builder returns early whenever the primary columns outnumber numberRanged. It also stops with a leftover-pool result when nRangeArray is smaller than the primary column count. Both limits only make sense without repetition, so I'll guard both with !GVariable.get_Allow_Repetition(). An empty range still returns, whatever the setting. Separately, no set_text_* method names the "2 from 2 back" and "10 from 10 back" rules, so txtExcl2Front2Back and txtExcl10Front10Back are probably never set for their help popups. I'll fill them from the checkbox labels right after finding the boxes.

Tests should pin down a few cases. First: tap 13 by hand, cross 3, cross 4, free 3. Then 13, 24, 34 and 40 stay X, while 3, 23 and 33 return; the same scenario already exists for the customize screen. A freed digit must also restore numbers no other rule holds. With repetition on, a range of five numbers and six columns plus a ball should yield rows. With repetition off, the same setup yields none, since the early return comes before the leftover-pool report.